The category editor does not work end to end. The symbol picker never receives the server's category images, so there is nothing to choose from. A new category is sent with a zero colour and placeholder fields instead of the category's real state. When the server refuses a save, the screen closes anyway as if it had succeeded, and the overview does not reload, so new or edited categories are missing from it. Loading a category's stored parameters also blocks the main thread. Saving should reliably reach the server, failures should be visible to the user, and the list should be current.

Today `CategoryDetailsActivity` fills the form in `onCreate`, wires up the symbol picker and the augmentation list, and leaves `registerReceivers` empty. Nothing ever hands the picker the server's category images, so it stays empty. The stored parameters come from `contactManager.getMembers(it.id)`, called directly on the main thread, although the manager expects to be read off it. `save()` builds `SaveCategory.CategoryParams` with `item?.color ?: 0`, then `item?.sortIndex ?: 0`, `null`, `false`, `0`, `false`, `false`. For an existing category that drops its state, image uri, locked flag and variant. A new one gets a colour of 0. Finally, `onSuccess` always sets RESULT_OK and finishes, because the use case reports success once the job is queued, not once the server accepts it.

The server reports its answers through broadcasts. The category images arrive on FILTER_CATEGORY_IMAGES_LOADED with an id array. The outcome of a save arrives on FILTER_CATEGORY_CHANGED with a success boolean. So the fix is to register for both in `registerReceivers`. The first passes the ids to `symbols.setImageIds`. The second, on failure, shows `category_create_error` as a toast and records that the save was refused. Images are only broadcast to receivers that are live when the request goes out, so I call `contactManager.refresh()` from `onResume`, after `super.onResume()`, where the receivers are probably registered. Refreshing in `onCreate` would probably fire before anyone is listening.

For the refusal I use a plain `refused` flag and do not move the finish into the receiver. It is reset to false before each save, and `onSuccess` finishes only if it is still false. That keeps the existing callback flow, and the screen stays open with the user's input for a retry. One thing to check: this relies on the refusal broadcast reaching the main thread before the `onSuccess` runnable does. If the job reports success to the use case only after the server answers, that holds. Otherwise a late refusal would arrive after the screen has gone. I need to confirm that ordering in `SaveCategory` and `CreateCategoryJob`.

The save parameters should carry the existing category's values: `state`, `imageUri` as a string, `locked` and `variant`. A new category gets the default colour `#30AFE5` instead of 0. The next argument becomes `item == null`, which probably marks a create as opposed to an update. The last one becomes `true`, and I still need to look at what `CategoryParams` names it. The parameter loading moves to `scope.launch(Dispatchers.IO)`. The list starts empty and is filled on the main thread when the read returns, so a fresh category simply shows an empty list.

On the other side, `CategoryOverviewActivity.onActivityResult` only handles the delete result. It needs to call `reloadCategories()` when request code 1 comes back with RESULT_OK, before passing on to super, so that a saved category shows up. I should make sure request code 1 really is the code the overview uses to start the details screen.

A Robolectric test against the test backend should pin this down. It should open the overview the way the app does and check that the picker receives the server's image ids. It should save a new category and confirm the overview list then shows it. It should have the server refuse a save and assert that `ShadowToast` shows `category_create_error` and that the details screen has not finished. Teardown has to wait for the job queue and the overview's loaders to settle, and stop the job manager, so that no leftover job reaches the next test's database.